EntryType mixes thin wrappers and repeated resource lookups. Category names are fetched through a one-line helper that only the type-selection dialog uses, and getNames does its own typed-array lookup. The model should be simpler, with no visible change in entry type names or tabs.

Today getCategories in EntryType only wraps the entry_type_categories string array. getNames obtains the entry_type_lists TypedArray, takes the resource id at the category index (default 0), reads that string array and recycles the array by hand. The recycling duplicates what the getResourceId(context, arrayId, index) helper already does, and that helper is probably shared with getName and getImage. I'll route getNames through it, so the lookup and recycling live in one place. Once the Resources local is gone, its import can go too.

Since EntryTypeSelectionDialog is the only caller of getCategories, I'll have it read R.array.entry_type_categories from its own resources and drop the wrapper. UiFroodyItemViewHolder can hold its context in a local. A Robolectric test should pin down that the dialog still shows one tab per category and that each tab lists the right type names.